Entering a room as an audience member can run its success handling more than once, because play events keep arriving after the first success. Separately, setting a custom room field with the SET operation fails when the stored value under that key is not an integer. Both should behave correctly.

In the enter-room path I attach a play listener to mPlayer before calling startPlay, and on the success event it adds the current user to mAudience and calls callback.onSuccess(). The listener stays attached afterwards, so any later event of the same kind (probably a reconnect or a replay of the stream) would add the user to mAudience again and call onSuccess again. I clear it by calling mPlayer.setPlayListener(null) right after onSuccess. That needs no extra flag, and the listener is only there to report the enter result anyway. I still need to check that nothing else relies on that listener staying attached.

In the custom-field setter, number is read by casting mCustomInfo.get(key) to Integer before the switch on op. SET stores the value it is given and never uses number, yet it still runs the cast. So overwriting a key whose stored value is a String throws ClassCastException. I skip the lookup when op is SET and keep it for the increment and decrement ops, which do need the current count. Tests should check that onSuccess fires exactly once per enter, and that SET over a non-integer value works.